The expandable list adapter refers to RecyclerView's adapter, observer, view-holder and item-animator types and methods by opaque single-letter names (RecyclerView.a, c, v, ai, a(), b(), e()). These do not match the support library's public API, so the class is unreadable and does not line up with what it claims to override. It should use the real RecyclerView names throughout and keep its expand/collapse behaviour unchanged. Separately, the setter that takes an OnChildClickListener is misleadingly called setOnItemLongClickListener; callers should set child-click listeners through setOnChildClickListener.

ExpandableAdapter keeps a table of Sections, one per group. It rebuilds that table whenever the data changes, through an observer that it registers when attached to a RecyclerView. It computes getItemCount as one row per header plus the children of expanded groups. It reports view type 1 for a header row and 2 for a child row. When a group is toggled it sends range insert or remove notifications starting at the row after the header. All of the framework hooks are currently written with unclear single-letter names: the superclass is RecyclerView.a, the observer is RecyclerView.c with callbacks a, b and c, the holder base is RecyclerView.v, the animator is ai, and the adapter position is e(). None of these say what they are, and they don't match the public support-library API that the imports and @Override annotations are meant to target.

The fix is a straight mapping onto the real names. The class extends RecyclerView.Adapter. The observer becomes AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved. The attach/detach pair becomes onAttachedToRecyclerView and onDetachedFromRecyclerView, calling registerAdapterDataObserver and unregisterAdapterDataObserver. The remaining hooks become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and the toggle sends notifyItemRangeInserted and notifyItemRangeRemoved. On the holder side, itemView and getAdapterPosition take over from a and e(), and DefaultItemAnimator replaces ai. I keep every body as it is. The only aim is that each override binds to the method it was always meant to replace, so behaviour stays as it is.

One rename is forced rather than cosmetic. The typed factory is called createViewHolder(ViewGroup, int). Once the class is a real RecyclerView.Adapter, that collides with the adapter's own createViewHolder, which I believe is final in the support library, so the subclass can't declare it. I rename it to createTypedViewHolder and have onCreateViewHolder delegate to it. CalendarAdapter uses the same pattern and gets the same rename, so the two adapters stay consistent.

I also rename setOnItemLongClickListener to setOnChildClickListener. It takes an OnChildClickListener and assigns childClickListener, so the old name suggested the wrong listener. This is a public API change. Any caller of the old name probably needs updating, and I still have to look for those call sites across the project. EmptyRecyclerView and ItemClickAdapter use the same opaque names for the adapter, observer and holder types, so they move to the real names together with this class.

A few details need care. The dataObserver comment has to describe register and unregister by their real names, because the same instance must be passed to both or the detach leaves it attached. The click handlers look up the section again at click time through getAdapterPosition, and that stays as it is. onBindViewHolder still casts the generic holder to T. getItemViewType iterates sections directly. The table is created at construction, so that should be fine, but it relies on rebuildSections having run after every change. That is exactly why the observer registration matters.

A test should pin down the rebuilt contract. For the documented example, getItemCount should return 4. getItemViewType should return 1 exactly at section flat positions and 2 elsewhere. Expanding a group with children should produce an insert notification at the header position plus one, covering childCount rows, and collapsing should produce the matching remove. After attaching, notifyDataSetChanged should trigger rebuildSections. After detaching, it should not. Clicking a child should reach the listener set through setOnChildClickListener with the correct group and child indices.